When a team's light resets the chat room's cheer area while several cheers are still floating up, the reset does not clean up reliably. Not every in-flight cheer gets its end callback, and the reset can fail partway through. A reset should stop every cheer on its way, run each one's end callback exactly once, and leave the area empty, so callers that count finished cheers stay correct.

Today `Match666AnimationLayout.reset()` walks its children forward from index 0 to `childCount`, calling `animate().cancel()` on each, then calls `removeAllViews()`. Cancelling probably fires the cheer's end listener, and that listener probably removes its own view from the layout. That would shift the remaining children down while the loop index keeps moving up. With two cheers, cancelling the first drops the count to one, so `getChildAt(1)` finds nothing. The loop either fails there or skips the second cheer, whose animation is then never cancelled and whose callback never runs. `removeAllViews()` still empties the layout, so a skipped callback would go unnoticed. I still need to check the listener in `addCheer` to confirm this is what happens.

I'll iterate from `childCount - 1` down to 0. Removing the child at the current index then leaves the lower indices untouched. This is simpler than copying the children into a list first, and it also works if cancel does not remove anything. `removeAllViews()` stays as a final sweep. Zero children means the loop does nothing. In `MatchPageTest` I'll build the layout on the Robolectric application context and give it a single `ColorDrawable`. The test adds two cheers whose callbacks count endings, calls `reset()`, and asserts that `childCount` is 0 and that exactly two endings ran.